The database package still depends on the old exception types from de.torrino.autocad (AppException and similar) and on some older method names on entity and collection types. Those types and names have been superseded. BaseEntity should move to the package's own runtime exception and the current API, so that the module builds cleanly against the renamed classes and behaves the same way as before.

BaseEntity currently imports de.torrino.autocad.AppException. When a child that is neither a Face nor a SeqEnd arrives while attributes are being collected, it throws that exception with the key "err!EntityNotAllowedHere" and the entity's type name. It also calls attributeBlock.duplicate(copyContext) when copying, detachBlock/attachBlock when swapping block2, and attributes.addEntity for Face children. Neighbouring code is moving to AcRuntimeException and to renamed methods. The polyline factories now throw AcRuntimeException and create SeqEnd. Attribute3 now catches AcRuntimeException instead of AppException. So BaseEntity has to follow, or it stops compiling once the old names go away. I'm swapping in AcRuntimeException with the same cause, message key and argument. I'm also calling cloneFor, unsubscribeFrom/subscribeTo and add. I'm not wrapping or adapting the old names, because the other callers are migrating directly.

The order in the block setter stays the same: unsubscribe the old block if it is non-null, assign, subscribe the new one if it is non-null, then fire "AcBlock.block". I still need to check that cloneFor, subscribeTo/unsubscribeFrom and EntityGroup2.add have the same semantics as the methods they replace, especially subscription side effects. Tests should check two things. First, a non-Face, non-SeqEnd child under attributes raises AcRuntimeException with the ClassCastException as cause and "err!EntityNotAllowedHere". Second, a copied entity gets its own SeqEnd clone.